The charger operator picker should use the shared select-charger row layout and the common URL image loader. Each row then looks like the rest of the enter-station flow, shows the operator's icon, and reports the tapped operator so the station screen can connect.

Right now `ChargerProviderAdapter` binds each row with `ItemChargerProviderBinding`, loads the icon with `loadImage`, and reports a tap by passing the holder's `item` to the callback. I want rows to come from `LayoutSelectChargerItemBinding`. That binding now exposes `tvName`, `ivIconDialog`, `ivNew` and `divider`, plus a static `inflate`. I'll import it under the old name, so the holder code and inflate call keep compiling without being renamed throughout. The icon goes through `loadImageUrl`, which the new enter-station sheet also uses.

For the click, I'll read the bound entry through `getItem()` and cast it to `CpoProvider`. The cast fails if the adapter ever holds another type, so that assumption needs a look. The row's existing behaviour stays as it is: a null `isNew` hides the badge, and the last row has no divider. A test should check that tapping a row hands back that row's operator, that the name and icon URL are bound, and that the badge and divider follow those rules.